In the file explorer, when browsing a USB volume reached through a granted document tree, tapping a folder tag in the path bar should jump straight back to that folder. It should not leave the user deep in a nested folder or force several presses of Back. We want a regression test that drills four levels into a USB tree, taps an intermediate tag, and checks that the listing, the file stack and the fragment back stack all land on that folder. Path-bar navigation on removable storage should then stay reliable.

Each folder opened on the USB volume pushes a new ExploreFragment2 onto the support fragment manager. The activity also keeps a file stack through getFileStack. The path bar (R.id.path_container) shows one tag for the volume root and one for each folder entered. The existing USB tests cover opening the volume and confirm the activity does not finish too early. Nothing yet pins down what tapping an intermediate tag does on a SAF-backed tree, where the folder has to be rebuilt from a document URI rather than a plain File path. That is the gap I want to cover, so the test drives the real UI and does not call internals.

The setup writes Photos/2024/May/Week1/p.txt. It grants the tree URI for the volume root and stores it with SpUtils.putString2 keyed by the USB path, as the existing launch flow probably expects. After the three root entries appear, I click each folder in turn. A RecyclerView under Robolectric has no layout of its own, so before each click I measure and lay it out. I then look up the view holder by the index of the name in listed(activity) and wait until the listing is exactly the single child.

For the assertions, I take the last ExploreFragment2 in the fragment list as the top one. Its path bar must hold five tags: the volume, then Photos, 2024, May and Week1. Tapping child 2, which is 2024, should list only "May". Both the file stack and the back stack entry count should then be 2, which shows that the deeper entries were popped and not left stale. Those counts are the main invariant, because an off-by-one when popping is the likely failure.